When the comment API comes back successfully but with no result, the reply list and the comment list stay in the loading state forever, so the spinner never goes away. An empty result should count as an empty page: finish loading and show nothing, with no hang.

In CommentReplyDataSource, both paging paths bail out as soon as the parsed result is null. The first one does `response ?: return`. The other does `response.result ?: return` before it builds the list with the parent placed at index 0. Neither path calls `callback.onResult` or posts `NetworkState.LOADED`, so the paging callback never completes and networkState stays LOADING. The existing comment even says so. A null result is not an exception, so the catch block never handles it either.

The fix is to treat null as an empty page: call `callback.onResult(listOf())`, post LOADED, and then return. I don't want to throw, because that would show an error for what is really just "nothing here." CommentDataSource has the same gap in its `?.let` blocks, so I'll add an equivalent `?: run` branch to each of those too. Tests should feed a successful response with a null result into every load path and check two things: the callback gets an empty list, and networkState ends as LOADED instead of LOADING.